Several view and menu IDs in ResourceIds have meaningless letter names such as viewIdA, viewIdF and viewIdQ. Callers in the activity and in the tests cannot tell which view or menu item they reference. Each of these constants should be renamed for what it refers to, so the code is readable and mistakes are easier to spot.

ResourceIds holds plain int constants. Some already have descriptive names (messageText, okButton, doneButton), but others are letter-suffixed placeholders. By their uses I can tell what each one is. viewIdA is the LinearLayout returned by getAdContainer. viewIdF, viewIdG and viewIdH are the three GeneratorViews. viewIdL is the root RelativeLayout. In the tests, viewIdN opens the About dialog, viewIdO opens the load dialog, viewIdP opens the website, viewIdQ is Upgrade and viewIdR is Save. I'm renaming them to adContainer, generator1 to generator3, rootLayout, and menuHelp, menuLoad, menuWebsite, menuUpgrade and menuSave. The numeric values stay exactly as they are, so runtime lookups don't change.

Because these are public static fields, every reference has to move with them. That covers SoundGenerator's findViewById getters and the clickMenuItem and findItem calls in ProTest and PresetTest. While I'm in those places I'll also drop the fully qualified package prefixes. Other files probably use these IDs too, and a project-wide search should catch them. The existing tests already pin the behaviour: clicking each menu ID must still open the right dialog or start the right intent.